The test code joins the texts of a list row's cells, read in a given order of view ids, in two places: the test-class `row` helper and a private helper in the scorecard test. I want one shared implementation, so that both tests read rows the same way and a fix lands once.

Today `row` in MainActivityTest gets the adapter's view for a position. It then walks the fixed ids player, M, I, R, Avg and SR, casts each found view to TextView, and appends its text and a space. At the end it trims. ScorecardTest has a private `text(View, int...)` that does the same loop over any ids. Both classes extend StandInTest, so the natural home for one copy is a static helper there. I'll move `text` into StandInTest, make it package-visible, and have `row` call it with the six ids. I'd rather not keep `row` as the general form, because the scorecard needs arbitrary views and ids, not adapter positions.

The View and TextView imports then move into StandInTest, and the unused ones go from both test classes. Behaviour should stay the same: a missing id still throws, and empty cells still collapse only at the ends through trim. The existing assertions in both tests should still pass unchanged, and they are the check.